The service home screen is hard to read and maintain. Its list handling goes through helper classes and methods with unclear names (h_2, j, e_2, and calls such as .c, .f, .a). Its layout, view, colour, string, drawable and dimension references go through intermediate holder classes instead of the module's own resources. It also imports the request callback from an old package.

I want this screen to use a readable stream API and direct resource references, with imports matching the current shared library packages. Behaviour must not change. The other screens are being brought in line the same way.

Today the screen builds its buttons from ButtonHelper's service home model. For the bottom buttons it wraps getBottom_button() with h_2.c, keeps only beans whose getButton_id() is in BottomButtonIds.getButtonIdList() (through a lambda cast to j), and collects them with .f(). The main buttons are filtered the same way against MainButtonIds. The filtered main buttons are then mapped, through a lambda cast to e_2, into DetailItems with a title, left image, right indicator and click handler. A final .a call adds each item to the adapter, followed by a DividerItem. These names tell a reader nothing. Filter, map, to-list and for-each are only recoverable from the lambda shapes and the comments.

What I want is a like-for-like swap to a readable stream library: Stream.of, filter with a Predicate, toList, map with a Function, and forEach. I keep the explicit Predicate<ButtonBean> and Function<ButtonBean, DetailItem> casts where the old code had j and e_2 casts. This keeps the lambdas' type targets as explicit as before and keeps the edit mechanical. I don't rewrite this as plain loops. The sibling screens (term list, member home, store detail) are moving to the same library, so a consistent idiom across modules is worth more than removing the dependency. Other helpers follow the same rule: the request callback moves from lib.core.network.callback to lib.common.network.callback, and the other screens replace similar short-named helpers with descriptive classes.

For resources, the @BindView ids, content layout, screen-name string, colours, drawables and the divider dimension currently go through ServiceIds, ServiceLayoutIds, ServiceStringFields, ServiceColorIds, ServiceDrawableIds and ServiceDimenIds. I point them straight at R.id, R.layout, R.string, R.color, R.drawable and R.dimen. One thing needs checking first: ButterKnife's @BindView needs compile-time constants. The member home screen is switching from R2 to R at the same time. So I need to confirm this module's R ids are final constants under the current build setup, otherwise annotation processing breaks. The holder classes may become unused afterwards. Whether to delete them needs a look across the rest of the module.

On edge cases, ordering matters. A forEach over a sequential stream keeps list order, so buttons and dividers come out in the same sequence as before. Each main button still gets a divider right after it, including the last one. That is unchanged and I'm not altering it here. If getBottom_button() or getMain_button() can return null, Stream.of would probably throw. I should check whether the old h_2.c tolerated null and, if it did, guard for it rather than introduce a crash. Beans with unknown ids are still dropped silently, as the comments describe.

Nothing else in the class's logic moves. The status bar colour on SDK 23 and up, the transparent nav, the back button with onBackPressed, and the GA screen name in onResume all keep the same calls, only with resources resolved through R.

For testing, I'd pin down several things. Only whitelisted ids survive filtering for both bottom and main lists, and input order is preserved. The main adapter gets exactly two items per main button, alternating DetailItem and DividerItem. The bottom bar receives the filtered list. The screen name passed to setGACurrentScreen resolves to the same string as before. A build check that the @BindView fields bind without errors also covers the constant-id concern.